Recent foods, meals and recipes are scaled by whole numbers only. When someone logs half a serving, or 1.5 portions of a recipe, the portion multiplier is truncated, so the recent-food list shows the wrong calories and macros. For example, 0.5 becomes 0 and 1.5 becomes 1. Users need fractional portions to be stored and shown with their real value, so that the nutrition figures in the recent list match what they actually ate. This should apply to single food items, saved meals, and recipes, including the per-100g recipe entries.

In the adapter that builds the recent-food rows, every portion multiplier is read into an int local. That covers the meal's getRatio(), the food entry's getRatioFactor() in the normal bind path and again in the "Gram" branch that uses the ingredient list, and the recipe item's getFactor() in both the regular and the per-100g recipe views. These values then scale calories, protein, carbs and fat. With int locals, any fractional portion is gone before the arithmetic starts. Values that are already whole come through the int locals unchanged.

The root fix is to model these multipliers as floats end to end. The getters on Meal, the recent-food entry and the recipe item need to return float, and their backing fields and setters need the same change. That touches other files, and probably the persistence layer or database mapping too, which I still need to check. In this adapter, each local becomes float so it matches. I could keep the int locals and cast at each use, but that would silently keep the truncation. Widening the type is the only approach that actually preserves the value. Any place the ratio is turned into display text also needs a look, since a float prints as "1.0" and might need formatting. Existing rows that were stored as integers should read back unchanged as whole floats.

A test should bind a meal, a food item and a recipe whose multiplier is 0.5 or 1.5. It should then assert that the displayed kcal and macros equal the base values scaled by that fraction, not by its truncated integer. It should also cover the "Gram" path where the ingredient quality factor applies.